We need a new actor type, a fifth kind. It should not fall under gravity and should not bounce. Coins that have no life countdown (life at zero or below) should stay visible rather than flash. Right now they flash as if they were about to expire.

Actor keeps per-type behaviour in static arrays indexed by type. hasGravity and bounces each have four entries today. Adding a fifth actor type means each array needs a fifth entry, or any lookup with type 4 will index past the end. The new type is probably static, so I give it false for both. Other per-type tables elsewhere in the project (sprites, sizes, spawn logic) probably need matching entries, and those still need a look.

The flashing rule in the draw code hides a coin (type 0) on odd life values whenever life <= 9. That includes life of zero or negative, which presumably marks coins that never expire. So a permanent coin at life 0 shows, but one at a negative odd value flickers. I require life > 0 so that only coins that are really counting down flash. A test should cover a coin at life 0 and at a negative value (always visible), at life 9 (hidden, odd), at life 8 (visible), and a type-4 actor reading false from both arrays.